The network utilities can tell callers whether a network is available, but not which kind of network is in use. Callers that report or adapt to the connection need to know whether the device is on Wi‑Fi, mobile data, ethernet, something else, or offline.

Today NetworkUtils answers yes or no: isNetworkAvailable, plus isNetworkReachable, which only delegates to it. There is also a private activeCapabilities helper. It looks up the ConnectivityManager and returns the NetworkCapabilities of the active network, or null when the context or the manager is missing. Nothing exposes the transport. So a caller that wants a connection label would have to query ConnectivityManager again by itself.

I'll add a static, @JvmStatic accessor so Java callers can use it too. It reuses activeCapabilities and returns plain strings: "wifi", "mobile", "ethernet", "other", or "none" when there are no capabilities. That keeps null-context handling in one place. The order of the checks matters. A network that reports more than one transport is reported by the first match, with Wi‑Fi first, then cellular, then ethernet. Anything else, such as VPN or Bluetooth, falls through to "other". Tests should pin down each of those values, the null context case returning "none", and the Wi‑Fi‑over‑cellular precedence.